The walk-in visitor test only proves that a newly checked-in visitor shows up on the check-out page's list. It never checks that checking that visitor out removes them again. The test should cover the full check-in then check-out round trip for a guard.

Right now the test starts a guard session with Session.main. It waits for the check-out page's list through the checkedIn(pages) helper and records the count as before. It then registers a walk-in and waits until the count rises, asserting exactly before + 1. The test name says "listed for check-out", but nothing exercises the check-out button. A broken check-out would go unnoticed.

I'll extend the same test rather than write a separate one, because the state it leaves behind (one extra checked-in visitor) is exactly the precondition I need. The new entry should sit at position before, so I'll get that row's view from the adapter with getView(before, null, pages). I'll find checkout_btn in it and click it. That assumes new visitors are appended at the end. I need to check that, because if the list sorts some other way the wrong row gets clicked. Check-out is probably asynchronous like check-in, so I'll use Session.waitFor until the count drops back to before, then assert equality. The test gets renamed to match the broader behaviour.